Fragments that share one base class refer to the same inherited helpers by different names. The config properties, the language strings, the progress-dialog handle and the action bar accessor are each spelled one way in one fragment and another way elsewhere. Reading or moving code between fragments is confusing, and it is easy to reach for the wrong name. Each of these shared helpers should have one consistent name across all fragments, including the web fragment base. Behaviour must not change: page lookup by function id and progress-dialog handling should work exactly as they do today.

The web fragment base resolves a function id to an HTML page name through a long if/else chain. Each branch reads a key such as AHD_1_11 or NSW_2_54 from `configProps` and compares its value with `functionId`. The first match sets `HtmlPage`. Four ids, AHD_2_19 through AHD_2_22, skip that and return `ConfigManager.getInstance().getIndexPage` with "1" to "4". Elsewhere the class uses `pageNavigator`. It shows the progress dialog before `loadPage`, and only when `PushManager` reports the "S" socket connected. It dismisses the dialog after a toast when `ret < 0`.

The problem is naming, not logic. Every fragment extending `BaseFragment` uses the same inherited helpers, but the names differ. Here it is `configProps` and `pageNavigator`. PersonalMessageFragment uses `host` for the dialog and `languageProperties` for strings. StockSearchFragment uses `strings`. FinanceListManagerFragment uses `langProps` and `getActionBarCompat()`. I am settling on `configProperties` for the config lookup and `loadingIndicator` for the object that shows and dismisses the progress dialog. That second name says what it actually does in these call sites, which `pageNavigator` did not. Language strings become `properties`, and action bar access becomes `getSupportActionBar()`. Whether the base class declares these members directly or other files still use the old names needs a look across the project, since further files change too.

In this file I only swap the references. I could replace the chain with a lookup table keyed by property value, or keep the old names as aliases in the base class. I am doing neither. A table would change evaluation order and the way lookups happen. The existing comment spells out that ordering and the first-match rule, and I don't want to touch those semantics in a rename. Aliases would leave two names for one thing, which is exactly the confusion I'm removing. So every branch keeps its key, its order and its page name. The early returns for the four index-page ids stay as they are.

The edge cases are about keeping behaviour identical. The comment above the chain states that each key checked before a match must exist in the configuration or `getProperty(...).equals` throws. That remains true with the new field name, because I am not altering the lookups. The dialog pairing must also survive. When `ret < 0`, the same object that showed the dialog must dismiss it. If one call site were renamed and the other missed, it would not compile, which is useful. The socket-gated show before `loadPage` stays the only place the dialog is shown on that path.

Outside this file, FinanceListManagerFragment needs its show and dismiss calls around the publish request switched to `loadingIndicator`. Its `langProps` reads become `properties`, and every `getActionBarCompat()` call becomes `getSupportActionBar()`. PersonalMessageFragment moves from `host` and `languageProperties` to `loadingIndicator` and `properties`. StockSearchFragment assigns `ConfigLoader.getProperties(activity)` to `properties` instead of `strings` and reads titles from it. Any remaining fragments that use the old names need the same treatment so the project compiles.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the mapping: a few representative function ids, including one of the index-page ids, still resolve to the same page or index. It should also confirm that a failed load with negative `ret` both toasts and dismisses the progress dialog.